Attachment uploads can fail authentication because the auth token placed in the query string is plain Base64 with line breaks and raw '+', '/' and '=' characters. The token needs to arrive intact on one line so the server can match it.

Today computeAuthToken hashes the body concatenated with a time key from the form's GMT date using SHA-1. It then encodes the digest with Base64.DEFAULT, which appends a trailing newline and can emit '+', '/' and '='. The comment does not say that the result ends up in a query string. A newline breaks the request line, and '+' is probably read as a space on the receiving side, so the token the server sees will not match.

The fix is to switch to Base64.NO_WRAP so the token stays on one line, then pass it through URLEncoder.encode with "UTF-8". I prefer escaping the standard alphabet over moving to a URL-safe Base64 variant, because the server almost certainly expects the standard digest string once it decodes the query. The UnsupportedEncodingException is already swallowed by the existing catch, which leaves the result null. I still need to check that callers do not encode the token a second time. A test should assert that the token contains no newline and no raw '+', '/' or '='.